When the mod application client runs and no application server is bound, it gives no clear failure signal. Scripts and test harnesses should be able to tell from the process exit status that the client could not reach an application. The wanted outcome is that the client exits with status 1 in this case, and a test confirms it.

The existing server test starts programs through Programs and checks the output text for the ContentStore read messages. Nothing covers the opposite case, where the client is launched and no ModApplicationServer is registered. A script needs a nonzero exit code to detect that situation, and no test pins the code down today. Only the test file changes, so I assume the client already ends with code 1 when the lookup fails. If it does not, the new test will show that, and the client will need a look.

I'll add a test that opens Programs on the temp dir with port 13165 and deliberately starts no server. It then runs ModApplicationClient as a child process through Tools.run, with an argument in the form "MOVIE:FileSystemContentStoreFactory.CS1", and asserts that Result.code equals 1. I pass r.toString() as the failure message so the output is visible if the assertion fails. Running the client in a separate process, not in-process, means a System.exit call can't bring down the JUnit runner. Using a distinct port probably keeps this test from colliding with the other test's registry.